Running the one-price command with an argument that is not a price, such as "cheap", is untested. As intended, that chest is remembered for a short time. If the owner then sets a normal price, the shop becomes a one-price shop. If the window has passed, it stays a normal selling shop. This behaviour needs a test so it does not silently break.

The command test currently checks two things. A numeric price creates a shop, and an empty chest gives a shop whose item is a chest. Nothing covers a non-numeric argument. My understanding of the intended flow is that it leaves the chest pending rather than failing outright. The next `selling(...)` call on that chest should then produce a shop whose `shopType().identifier()` is "ONEPRICE". If the pending mark has timed out, the same call should give "SELLING". I still need to check the exact timeout in the command code. I'll tick the server 30 * 20 times, about thirty seconds of ticks, which should be well past it.

I'll use two separate chests, at positions 6 and 8, each stocked with stone, and mark both with "cheap" up front. Converting the first must not use up or clear the second's mark, so only time decides the second's outcome. The test should pin down both sides: a pending mark is honoured before expiry, and a stale mark is ignored afterwards, leaving a plain selling shop. No other test code needs to change, because the existing helpers already cover chest creation, the command and pricing.